Several generated-style binding classes, including the screening list fragment binding, do not match the data binding base-class contract. The field-change hook has an unclear name and the wrong parameter order, and the variable-setting hook is not implemented. The classes should fit the framework contract so they compile and take part in change notification and variable assignment.

Right now ScreeningListFragmentBinding declares `j(int localFieldId, int fieldId, Object object)` with `@Override`. That is probably not the framework's field-change callback, which takes `(int localFieldId, Object object, int fieldId)`. So the logic that marks the included list binding dirty is likely never reached through the framework path. The class also has no `setVariable`. The fix is to rename the method to `onFieldChange` and reorder its parameters to match. The body reads the parameters by name, so the `localFieldId != 0` early return and the dirty marking should keep working as before.

I also add a `setVariable(int, @Nullable Object)`. This binding declares no variables, so it has no id to dispatch on, and it returns `variableSet`, which starts as true and is never changed. ButtonBindingImpl will be the one sibling that handles an id: it will call `setClickHandler` for id 32.

The same rename and addition has to go into every sibling binding. Some of them already use the name `onFieldChange` but still have the old parameter order.

A test should pin down two things. First, a field change reported for local field 0 marks the included binding dirty, and any other id returns false. Second, `setVariable` returns true here.